The generated injection factories, PermalinkFactory_Factory among them, depend on provider and factory interfaces from an unclear package, `unnamed.Provider3` and `unnamed.ProviderFactory`. They should use Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory` instead. That way the factories line up with the Dagger runtime the rest of the graph expects, and the odd placeholder types can go away.

At present PermalinkFactory_Factory implements `ProviderFactory` and holds three raw `Provider3` fields: userIdProvider, viaParameterFinderProvider and matrixConfigurationProvider. It has a private constructor and a static `create` that takes the same three. The names `Provider3` and `ProviderFactory` are unclear and do not match Dagger's types, so anything that wires these factories through Dagger's own interfaces probably fails to fit. The fix is a type swap. I import `dagger.internal.Provider` and `dagger.internal.Factory`, implement `Factory`, and retype the fields, constructor and `create` parameters. I leave parameter order and assignments exactly as they are. Adding generics here is out of scope, because this file is raw today and I want the change mechanical.

The same rename runs across MxCallFactory_Factory, RoomAvatarResolver_Factory, DisplayNameResolver_Factory, PresenceSyncHandler_Factory, MXOlmDecryptionFactory_Factory and other factories. Any factory left on the old types would break the build, so I still need to grep for remaining `unnamed.` imports. The comment saying every `get()` here also runs the ViaParameterFinder provider stays true. For tests, one check is that `create` with three stub providers gives a factory whose `get()` reads each provider once. Another is that MxCallFactory_Factory still keeps the deviceId and userId strings in their own slots.